The fragment base class mishandles a few loading and error situations. When early requests that show the full-screen loading page overlap with later requests that show the progress dialog, the dialog can close while a request is still running. After a 300018 response hides the empty page's button, later 200007 or 1000005 responses show the empty page with the button still hidden. Responses with codes 1000001, 1000002 or 1000003 on the first load should replace the loading page with the error page and its message. Users should always see a loading state that matches the real request state.

Right now onStart shows the loading page instead of calling showDialog whenever requestCount is 0 and isShowStatePage is set. requestCount only rises in onEnd, so every request started before the first one ends takes that branch. The else branch probably goes through showDialog, which raises mDialogTotal. onEnd, though, always raises requestCount and calls hideDialog, which decrements mDialogTotal when it is above 0 and dismisses the dialog when it reaches 0. The guard keeps the count from going negative, but it does not stop a loading-page request from using up a decrement that belongs to a dialog request.

Here is the failing sequence. Two requests start with the loading page, and one of them ends. A third request starts and opens the dialog, so mDialogTotal is 1. Then the second loading-page request ends, hideDialog drops the count to 0, and the dialog closes while the third request is still in flight. The fix is to count loading-page starts separately. I'll add mStatePageTotal, raise it in the loading-page branch of onStart, and in onEnd decrement it when it is positive, calling hideDialog only otherwise.

This still cannot tell which call is ending. If a dialog request finishes before an outstanding loading-page request, its end lowers the state-page count, and the dialog stays up until the later end. The totals stay balanced, so the dialog closes once everything has ended. I considered keying by Call, but onStart and onEnd already receive the Call, so a set would work. I'm choosing counters because they match how mDialogTotal already works, and I'll note that ordering is not tracked. The hideDialog comment that blames the loading page for the unmatched call needs updating, as does the onStart comment.

The second problem comes from one emptyStatus object being reused across codes. The 300018 branch hides its button, and the 200007 and 1000005 branches never set it back. I'll make those two branches set the button to VISIBLE before showing, and correct the comment that currently describes the button staying hidden.

Third, codes 1000001, 1000002 and 1000003 should show the error page with the server message on the first load. Today they probably leave the loading page up. I'll read the code into a local after the existing if/else chain inside the ResultException branch. When it is one of those three and requestCount is 0 with isShowStatePage set, I'll lazily create errorStatus as a DataErrorStatus, set the message and show it. I still need to check whether any earlier branch in that chain already matches these codes. If one does, the page would be shown twice, or a toast and a page would both appear.

Tests should cover four things. First, the overlapping sequence above, checking that the dialog stays open until the last request ends and that mDialogTotal never lingers above 0. Second, a 300018 response followed by a 200007 or 1000005 response, checking the empty page shows with its button visible. Third, each of the three new codes on a first load, checking the error page shows the server message. Fourth, the same codes after requestCount is nonzero, checking that no page is shown.